When a user taps a currency in the currency list, the screen only learns whether that currency's id is 0, not which currency was tapped. The screen needs the tapped Currency itself, so it can record the selection and show it in its selected panel.

Right now CurrencyAdapter takes a BooleanCallback, and each row's click handler calls listener.onResult(currency.id == 0L). Everything else about the row is lost at that point. The fragment hosting the list keeps a selectedCurrency, so it has to work out from outside which row was chosen, and a boolean cannot tell it. I could widen the callback interface, but a Kotlin function type that takes the Currency, (Currency) -> Unit, is simpler. It also means the adapter no longer needs the notify import.

I also make selectedId public, so the host can set or read the highlighted row directly. That is probably meant to work with the search filtering, which already passes along the current id. Every place that builds CurrencyAdapter has to switch to a lambda, and the fragment's handler should update selectedCurrency. A test should tap a row and check that the exact Currency instance comes through the callback, including one with id 0.